The state-graph configurers check their builder receiver through an unclear helper, `fj.w_2.j`. The null-guard should go through Kotlin's standard parameter check instead, so the intent is readable and every FSM configurer behaves the same way when the receiver is missing.

Right now `CompleteProfileTransitionsConfigurer.J` casts its argument to `StateGraphBuilder` and passes it to `fj.w_2.j` with the label "$this$null". Only after that does it define the Idle, CompleteProfileContainerActive and NavigateToUploadDocuments states. The helper's name says nothing about what it does. It is used as a null check on the lambda receiver. The same call pattern appears in many sibling configurers, so I'm changing them together and not just this one.

I'm swapping the call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments and the same label. I use the fully qualified name so this file needs no new import. Where a file imports `w_2` directly, as `SearchFsmConfig` does, the import changes to `Intrinsics`. I still need to confirm that `fj.w_2.j` really has the same semantics. If it throws a different exception type or message, callers that depend on it could notice the difference.

A test should check two things. A non-null builder should still get the same states registered as before. A null receiver should throw before any state is defined.